The "Today" and "Yesterday" presets in the date picker compute their selection by taking the local time and adding a fixed 8-hour offset. This only lands on the right day for users in a UTC+8 zone. Elsewhere, the picker can show the wrong date near midnight. The presets should select the user's actual local date in every time zone.

Right now both branches of DatePickerPresetAction take LocalDateTime.now(), or now().minusDays(1) for yesterday. They convert it to epoch milliseconds through ZoneId.systemDefault() and then add 3600000 * 8. For a device in UTC+8, converting in the system zone subtracts eight hours and the addition puts them back, so the result is the local date and time read as if it were UTC. The picker state that receives this via state.d() probably interprets the millis in UTC. In any other zone the two offsets don't cancel. A device at UTC-5 ends up thirteen hours ahead, and late in the evening that crosses into the next day.

The fix is to convert directly with atZone(ZoneOffset.UTC). That way the UTC calendar date always equals the local one, and the hard-coded offset is gone. I could instead compute the real system offset and add it, but reading the LocalDateTime as UTC does the same thing more directly. It also avoids DST arithmetic, since a UTC conversion has no gaps. Time of day is still kept rather than truncated to midnight, which matches the existing behaviour. The comments need updating, and the ZoneId import goes away. A test should fix the clock in several zones, including negative offsets, at times near midnight. It should assert that the UTC date of the millis equals the local date for today and for yesterday.